Two test suites each open a member's profile, move to the Month tab and wait for that tab's timeline fragment, and each does it its own way. The HealthSync test waits until the Month timeline has a view. ProfileTest's January test instead waits on presenter state and builds its profile session from a hand-written step payload. The duplicated setup invites drift and makes the tests harder to keep in line. There should be one shared way to reach a profile's Month timeline that both suites use. The January year-title check should still pass.

Right now theMonthTimelineTitlesJanuaryWithItsOwnYear builds the ProfileActivity intent with a session JSON carrying StepCount, Distance and CalorieCount. It switches the ViewPager to item 1, then polls the fragment manager inside a single await. That await looks for a TimeLineFragment with timelineType 4 and also checks that its presenter and the DateHeaderItem binding exist. HealthSyncTest repeats the intent and tab-switching steps with an empty "{}" session. Its wait is different: it uses a Predicate that requires timelineType 4 and a non-null getView(), waits with TestAccounts.until, and then pulls the RecyclerView out of that fragment.

I want one static helper in ProfileTest that takes a User and a session string. It opens the profile, selects the Month tab, waits until a Month TimeLineFragment has a view, and returns that fragment. I'm using HealthSync's "has a view" condition as the common ground because it is the weakest thing both callers need. HealthSync only needs the view to find the recyclerview. The January test additionally needs presenter and header binding, so it keeps its own await for those after the helper returns. I don't want the helper waiting on presenter internals, because that would tie HealthSync to state it doesn't use. The helper is package-visible and static so HealthSyncTest can call it directly. That caller's ProfileActivity, TimeLineFragment, ViewPager, Fragment and Predicate imports then go away, and ProfileTest gains the Fragment and Predicate imports.

The January test can pass "{}" for the session, since it only looks at the header's date and title and not at step totals. That also lines it up with the HealthSync usage. The edge case I'm watching is the gap between the fragment having a view and the presenter being ready. The follow-up await covers that, so performing clicks on secondImageView before the binding exists should not happen. The helper returns the first matching fragment. If several timelineType 4 fragments were ever attached, it would pick whichever comes first in the list, which is the same as HealthSync did before.

The January test should still pin that stepping back to month 1 shows "January <year>" using the header date's own year. HealthSync should still be able to scroll to position 2 and click the icon through the returned fragment's view.